The plugin metadata class in the launcher package is called `PluginInfo2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover from some older variant. The class actually describes a plugin parsed from an APK: its package name, APK path, version, authorities and flags. I want the type renamed throughout the launcher and its callers so the name says what it is. Code that scans plugin directories, caches loaded APKs and hands plugin info to feature proxies will then read clearly. Behaviour stays exactly as it is.

Right now `PluginLoader.loadPlugins` scans the plugin path and filters by includes and excludes. It runs one `PluginLoadTask` inline, or if there are several directories it runs them through a fixed thread pool capped at 5 threads. It collects the non-null results into a map keyed by package name. Every part of that pipeline is typed to `PluginInfo2`: the return map, the single-task local, the `Callable` list, the futures and the loop variable. The same goes for `PluginLoadTask.load`, the `ApkLoader` cache and `getApk`, and callers such as `FeedPluginProxy`. The class itself appears in its own factory method `parse`, its `Builder`, its constructors and its `Parcelable.Creator` generics.

This is a rename with no change in behaviour, so I am renaming the class to `ApkPluginInfo` rather than leaving `PluginInfo2` in place and adding a subclass or alias alongside it. A parallel type would force casts and keep the unclear name alive. Inside this file the work is mechanical. I change the generic arguments on the `HashMap`, `List<Callable<...>>` and `List<Future<...>>`, plus the locals. None of the control flow around the pool size, the null checks or `getPackageName` keying changes. Inside the class, I update the static `collectAuthorities` reference in `parse` and the `newArray` element type in the creator too, or it won't compile. The explicit cast in `ApkLoader.loadApk` is redundant, but I keep it with the new type to keep this change purely a rename.

Other places probably reference the old name as well: imports in other proxies, any AIDL or parcel consumers, and possibly reflection or ProGuard keep rules that use the string name. I'll search the whole project for `PluginInfo2` before finishing. For tests, a clean build is the main check. A loader test should confirm that loading one plugin directory, and loading several concurrently, still returns one entry per package name with unchanged version data.